Production classes carry accessors that exist only so the tests can peek inside. These are BaseActivity.isWaiting(), RadarMapView.getValues() and XPageListView's footer isShowing(). They widen the public surface of shipping code and tie it to test needs. Remove these test-only hooks. The practice activity tests should keep checking the waiting indicator, the footer state and the emotion bubbles through what Android and Robolectric already expose.

Right now the PracticeResultActivityTest calls activity.isWaiting() to make sure the waiting indicator has gone after the history list loads all 12 items. It also reads radar.getValues()[0] and expects 82f. Other tests rely on list.footer.isShowing(). None of these methods has a production caller as far as I know, though I still need to search to be sure. They leak internal state just for assertions. I'll delete them from BaseActivity, RadarMapView and XPageListView.

For the waiting check, the indicator is a Dialog, so ShadowDialog.getLatestDialog().isShowing() gives the same answer without any hook. That holds as long as the waiting dialog is the latest one shown. I should confirm nothing else opens a dialog before that point in the test. For the footer, the test can read the visibility of its first child, which is set to VISIBLE when it shows. The radar value has no public view equivalent, so I'll drop that assertion and rely on the bubble ordering check that follows it. The RadarMapView import goes with it. While I'm in the mission test, I'll also check that a page change brings the waiting dialog back and that it then clears.